A cooking activity that a push reports as running stays "running" on the device for good if no "done" message ever arrives, even after the end time its device gave has passed. It should turn stale at that end time unless another message about it comes first, and a "done" should stop that from happening. Separately, the notification centre should gain two items on login: a welcome item for a trial membership, and, while notifications are not allowed, an item that leads to enabling them.

Right now the notifications module builds CookingActivityRepository and CookingActivityFetcher from the repository alone. The repository's update only inserts the activity, and completeActivity only rewrites it as DONE. Nothing looks at the activity's endTimestamp, so a missed final push leaves it running. I want a one-off WorkManager job, LandaRaStaleStateWorker, to mark it stale. The repository needs a Context for WorkManager and a Moshi to put the activity into the work input, so its factory takes androidContext() and get(). The fetcher needs the context to cancel that work. The worker stores the stale activity through WelnoNorImageUseCase, so that also gets a factory here. I still need to confirm that Moshi is already provided in the graph.

Keying the work by activity id as unique work with REPLACE means each new message resets the timer. A message that is not RUNNING, or whose end is not after stateReceivedTimestamp, cancels it instead. An end time already in the past gives a negative initial delay, which probably makes the work run at once; that needs checking. I prefer a persisted state change to working out staleness on every read, because observers of the stored list then see it without doing anything.

For the login items, NotificationCenterItemProvider is a single bound as LoginHandler, with its use case, text builder and permission checker registered beside it. I still need to check how it reaches the named "login handlers" list. PushMessagesTest should pin down that a running activity with an end one second out becomes STALE, and that its endTimestamp is at least that end. SyncStartupTest has to run the handlers the way a login does: merged, with errors completed, settling on the main thread.